When a user opens a location's details and makes it their own location, the app crashes after the sync finishes if the Find Us list was never created. The selection should be saved and the sync should complete without crashing, whether or not that list exists.

In FindUsLocationDetailActivity, after a successful sync, the code sets AppConstants.selLocationId, stores the user's default location and reloads the food list. On the UI thread it then dismisses the progress dialog and calls FindUsActivity.findUsActivity.RefreshOfSublist() unconditionally. That static field is only set once the Find Us list has been created. With a single location, or when it was never opened, it can be null, so the call throws. I'll guard the call with a null check. Skipping the refresh is harmless, because a list that was never built has nothing stale to show. The comment describing the post-sync order also needs updating so it says the list is refreshed only if it exists.

For the test, I write one location, "Sofia Harbour" with id 2, that is not yet mine, and null out findUsActivity. Then I start the app, open tab 2 and click ivLocation. The test waits for the new syncing dialog to appear and then close, and asserts that the selected location id is "2". This pins down that the whole sync path completes without the list.